The trend-feed presenter (`DalteTecPresenter`) no longer builds against the current shared libraries. Several helpers it relies on have moved or been renamed. These include the at-user conversion, the count and last-update formatters, the conditional-run helper and the explore repository's unlike call. Some note fields have also changed shape.

The presenter needs to compile and behave as before:
- refresh resets paging state, and load-more keeps it;
- like, unlike and collect update the feed item and its counts;
- note times still show preformatted strings.

Nothing user-facing should change. The feed screen simply has to keep working with the updated libraries.

`DalteTecPresenter` still calls into the old locations of several helpers. In the paging setup, `ActionUtils.track(refresh)` guards the block that resets `cursor`, `loadedCount` and `lastSize`. Note parsing calls `note.ats.toAtUserInfoList()` as an extension. It also calls `TimeFormatter.localizedTime(note.time)` and `LastUpdateFormatter.formatLastUpdate`. The collect and like flows call `ExploreRepository` as if it were the object itself, and the like flow uses `api.unlike(id)`. These paths no longer resolve, and the neighbouring controller has already switched from `ActionUtils.runIf` to `runIf` from `lib.common.base.ext`. So I follow that and use `runIf(refresh)` for the reset block. Only the helper changes; the condition stays as it is.

Most of the remaining fixes are at the call sites. `toAtUserInfoList` is now reached as a top-level function taking `note.ats`. `TimeFormatter`, `ExploreRepository` and `LastUpdateFormatter` are reached through `INSTANCE` or `Companion`, and the last-update call becomes `formatTimestamp`. `CountFormatter` and `LastUpdateFormatter` come from their new packages. The negative like call becomes `dislike(id)` on the `NoteApi`. The controller's call into the presenter also changes name to `toggleLike`, so I need to check that name lines up with the presenter's method. I also need to check the builder's `injectRepo` and the injector's `injectEventHelper`/`injectFeedArgs`, which write an `eventListener` field. These are parts of the same move, and I have to confirm the presenter declares the fields they set.

`note.time` is a string in the current model, while the formatter takes a long. I parse it with `toLongOrNull() ?: 0L`. A missing or malformed time then formats as the zero timestamp instead of throwing. That is a visible edge case worth a test, but it is better than crashing while the list is built.

The note entity can no longer be copied with named arguments, as in `copy(collectedCount = …, collected = …)` and `copy(liked = isLiked)`. I switch to `copy().also { … }` and set the fields on the copy. That keeps the old intent: the item in `newList` gets a fresh note, so `calculateDiff` can see the change against `dalteTecList`. This only holds if `copy()` returns a new instance and does not hand back the same object. I need to confirm that in the note class, because otherwise the diff would see no change. The collect count rule stays +1 on collect and −1 on uncollect.

Two smaller type issues remain. In the sticker flow, `AtomicReference<String?>` yields a nullable value that `Observable.just` can't take here, so I pass `noteId.get() ?: ""`. The filters after it are unchanged. The sticker result cast also needs its element type, so it becomes `ArrayList<ImageStickerData>`, with that import added.

Tests should pin down the following:
- A refresh resets `cursor` from `dalteTecArguments`, and a load-more does not.
- Collect and uncollect change `collectedCount` by one in the right direction and set `collected` on the new list's note, leaving the old list's note unchanged.
- Like and unlike call `like` and `dislike` respectively and set `liked` on the copy.
- `preParsedTimeStr` is produced for a numeric time string and for a non-numeric one.
- `preParsedLastUpdateTimeStr` is empty when `lastUpdateTime` is not above zero.